The Javadoc in AccountJobsTest labels the class and its tests with short codes: the class comment lists A1..A7 and P4, and the method comments open with tags such as "A1:", "A3 to A6 by phone:" and "P4:". These codes mean nothing to someone reading the test file alone, and they have to be kept in step with whatever list they point to. The comments should describe each account job in plain words and drop the codes. Test names and behaviour stay as they are.

In AccountJobsTest the class Javadoc says it covers "the account jobs (A1..A7, P4)". The login, register, forgot-password-by-phone, forgot-password-by-email and logout tests each start their comment with such a code, for example "A1:", "A2:", "A3 to A6 by phone:", "A3 and A7 by e-mail:" and "P4:". The text after the code already states what the test checks, so the codes add nothing a reader of the file can use. They are also a second link to keep up to date, because renumbering or dropping the list they refer to would leave these comments pointing at nothing.

I will remove the codes and keep the sentence that follows each one. That sentence then needs a capital first letter. For the two forgot-password tests, "By phone:" and "By e-mail:" stay as the lead-in, because they tell those two paths apart. The class comment becomes "The account jobs from the app's start: the menu, then the account screens." I am not mapping the codes to longer descriptions. The method names, such as registerWithTheTextedCodeLogsIn, already say what each test does, and the comments repeat it in prose.

This touches comments only. No test logic or assertion changes, so the tests should behave exactly as before and no new test is needed. The same code scheme probably appears in other test classes that share AppTestBase, and maybe in other documents. Those still need a look so the cleanup is consistent across the project and no comment keeps a code whose list is gone.